The notification permissions screen still uses the old locations for the base activity, the status-bar helper and the app theme. It also uses the old call styles: the helper takes the activity as an argument, and the theme is queried with isDark(). The rest of the app has moved to a consolidated set of modules, so this screen needs to follow the same conventions to keep building and stay consistent.

NotificationPermissionsActivity currently imports BaseActivity from baseui, setStatusBarLight from extensions and AppTheme from userprofile. It calls setStatusBarLight(this, !theme.isDark()) after enableEdgeToEdge(). The other activities are moving to base.BaseActivity, app.ui.setStatusBarLight and onboarding7.AppTheme. There, setStatusBarLight is called as an extension on the activity with a single boolean, and isDark is read as a property. This screen has to use the same imports and call shapes, or it probably stops compiling once the old packages go away.

The change itself is mechanical. I swap the three imports and rewrite the status-bar call to setStatusBarLight(!theme.isDark). It stays in the same place, right after enableEdgeToEdge(). The negation stays, so icons are still light only when the theme isn't dark. I'm not adding a shim for the old two-argument helper, because the other call sites are all converting too. Other imports such as NotificationPermissionManager and the Dagger injection stay as they are. A build check is enough here. Ideally a quick check also confirms that light and dark themes still give the expected status-bar icon colour.